In the expandable list, child rows sometimes show a stale number, code, description or customer mark icon that belongs to a different item. It happens after scrolling or expanding groups, when a row view is reused. Each row should show only the fields its own item actually has, so the list stays accurate.

The child-view binding in ExpandableItemAdapter writes into a recycled holder. When the item has a title (and isVisible()), a code or a description, it sets the text and makes that view VISIBLE. The mark icon works the same way: it gets the customer mark drawable and is made VISIBLE. When a value is missing there is no else branch, so a recycled row keeps both the old text and the old visibility. Hiding those views up front in the layout does not help, because reuse has already made them visible.

I'll add an else branch to each of these conditions. The number, name and description views go to GONE, so an empty field takes no space. The mark icon goes to INVISIBLE, to match the existing comment that mark "1" hides the icon but keeps its space, so the row alignment stays the same. The name check for getName() and the shared background logic at the end look like they stay as they are. I still need to check that the name block really needs no reset. A test should bind an item that has every field, then rebind the same holder to an item with nulls, and check that each view goes to GONE, or INVISIBLE for the icon.